When I edit an existing user and change only their name, keeping their current PIN, saving fails with the "password exists" message. A user's own PIN should never count against them. It should be rejected only when another active user already has it. Separately, a failed insert when adding a user should be reported as a failure instead of looking like it succeeded.

The update path calls passwordExists(userPassword) before saving. That check probably looks at every user row, including the row being edited. So resubmitting the edit dialog with the same PIN always matches the user's own record and shows PASSWORD_EXISTS. I will not change passwordExists itself, because the add path probably still needs the plain check. Instead, the update path gets its own count through DatabaseUtils.queryNumEntries. It counts rows in TBL_USERS where the password matches, the status is USER_ACTIVE, and app_user_id differs from EditUserCustomDialog.USER_ID. Two edge cases follow: an inactive user holding the same PIN no longer blocks the edit, and a different active user holding it still does.

In the add path, database.insert returns -1 on failure instead of throwing. The code would then go on to setOwnID and refresh the list as if the insert worked. Switching to insertOrThrow raises an SQLException, which the surrounding try should catch; its handler still needs a look. The test continues the existing edit flow: after the clash case, it changes the last name to "Kamau" and enters 2468. It then expects SAVED and the list to read "Jane Kamau;".